Switching the UHF reader between EPC-only, EPC+TID and EPC+TID+USER inventory modes has to send the right mode value, or tags come back with the wrong data. The request frames for these modes should be correct and covered by a test.

The parser builds a command 0x70 frame for each inventory mode. After the A55A header, the length 000A and the command, the frame carries 0x00 and then the mode byte: 0 for EPC, 1 for EPC+TID, 2 for EPC+TID+USER. The EPC and EPC+TID requests take no arguments. The USER variant takes two parameters that probably describe the user-bank window. Right now nothing pins down what setEPCModeSendData and setEPCAndTIDModeSendData emit. A wrong or swapped mode byte would put the reader in the wrong mode without any error. I still need to check the builders and fix any that write the wrong value.

The test goes next to the existing network-reader test, which checks the sub-command byte the same way. I compare the first 7 bytes as hex, so the header, length, command, the 0x00 and the mode byte are all covered. Any trailing checksum is left out, so the test does not depend on how it is computed. For the USER variant I only check byte 6 equals 0x02, called with (0, 0). Its later bytes depend on those parameters and are not what this test is about.